In the native ad class that lays a click-blocking grid over each ad, two names make the code hard to follow. The membership helper is called `checkExit`, which says nothing about what it checks. Inside `populateNativeAdView`, a local variable holding the grid has the same name as the `layoutAd` property it is looked up from, so later references are ambiguous to a reader. Please give both clear, accurate names without changing behaviour: the same cells should be visible, the grid should still be hidden when prevention is off, and touches should pass through as they do now.

Right now `populateNativeAdView` declares `val layoutAd = layoutAd?.findViewById<GridLayout>(R.id.grid_layout)`. From that point every `layoutAd` in the method means the GridLayout, not the container property. That includes the posted block that sets column and row counts, sizes each cell from width and height divided by the column count, adds the cells, and the `else` branch that sets the grid to GONE. It works, but shadowing a property with a variable of a different type invites mistakes, because someone editing the `else` branch could easily think they are hiding the whole ad layout. The helper `checkExit(value, target)` returns true when `target` occurs in `value`, and false for an empty list. The name reads like a check for exiting, not a membership test.

I'll rename the local to `gridLayout` and the helper to `isInList`. These are purely local renames. Renaming the property instead would reach beyond this method and probably touch other users of `layoutAd`, while the local is what actually causes the confusion. I'll keep the helper's loop body as it is, since only its name is unclear. Every use inside the method has to move together: the null check, `post`, `columnCount`/`rowCount`, the width and height divisions, `addView`, and the visibility call in the `else` branch, which is still within the local's scope. If I miss one, it quietly falls back to the property, which is a different view. The sibling native ad class has a helper of the same name, and I'll rename it the same way for consistency.

Behaviour must not change. A test should check that with `numCol` 3 the grid gets nine cells and only the indices in `preventClickPos` are VISIBLE. It should check that a null `numCol` adds no cells and no division by zero happens. It should check that with prevention inactive the grid, not the outer layout, ends up GONE. Finally, `isInList` should return false for an empty list.